Two comments in the alarm receiver are misleading. One says the "Active" check is about whether the user turned the alarm off, when it really means the forecast matched. The other contains a garbled word, "indexentified". Both should read accurately so that maintainers are not misled about when alerts fire.

In AlarmReceiver, the branch that notifies tests alarm.getRecordPath().equals("Active"). The comment above it claims this checks whether the alarm is enabled and skips it if the user turned it off. The record path being "Active" stands for a matched forecast, not a user toggle, so the comment misstates the condition. I'll reword it to say that only an alert whose forecast matched, marked "Active", notifies. I'll leave the following comment alone, since it already says that notifying and rescheduling happen only in this branch.

Further down, before getStartIndexFromTime(cal), the comment says "indexentified day of the week", which is a garbled word. Dropping it gives "which day of the week". Neither edit touches behaviour, so nothing new needs testing. A quick build check is enough, and the related tidy-ups elsewhere stand on their own.